On the select-visit-users screen, once the server returns an empty page after the first one, the list keeps offering load-more. Scrolling to the bottom then asks for the same page again and again. Paging should stop cleanly once the server has no more visitors.

Right now, in onUIUpdate, when parseData has no data and page isn't 1, the code decrements page and returns early. That skips the adapter update, so load-more stays enabled. The next scroll to the bottom requests the same page, gets an empty result again, and loops. The existing comment even says load-more is left enabled, which is the root of the repeated requests. An empty page past the first is the clearest signal that there is nothing more, so I want to stop paging at that point.

Inside that early-return branch I'll set hasMore to false and call mAdapter?.setEnableLoadMore(false) before returning. I'll keep the page-- so a later refresh or re-enable starts from the right page. I also want to rewrite the comment so it describes the new behaviour. Whatever re-enables load-more on refresh still needs a look, since hasMore presumably resets there.

The first-page empty case is left as is. A test should pin down that an empty second page turns load-more off and issues no further request.